In leap years, February is reported with 28 days instead of 29. This affects both the day count for the current month and the "last day of the previous month" date string built in `Generic`. Date ranges that end in February drop the 29th. Both should give the correct number of days for leap years.

Right now `getGiorniDelMeseCorrente` looks the month up in a fixed array `GIORNI_IN_MESE` whose February entry is 28. The later method that builds a "giorni/mese/anno" string also takes `giorniDelMese` from `GIORNI_IN_MESE[mesePrecedente]`. Neither one checks the year, so every leap-year February comes out one day short.

For the current month I can drop the table and ask the `GregorianCalendar` for `getActualMaximum(DAY_OF_MONTH)`. That already accounts for the month and the year. In the second method the table lookup is tied up with the previous-month and year logic. I'll keep the table there and override the value to 29 when `mesePrecedente` is 1 (the zero-based February) and `gregorianCalendar.isLeapYear(anno)` is true. This assumes `anno` holds the year of that previous month, which I should confirm against the year-rollback logic. Tests should cover February in a leap year and a non-leap year, plus a century year such as 1900 versus 2000.